The media player class has fallen out of step with the classes it depends on. The volume controller, the ad response and its settings, the progress bus, the thread helper and the renderer base class now expose different method names, so the player's calls to them no longer line up. The player needs to work against these current interfaces again while behaving exactly as before: autostart, the initial audibility event, the run-on-stop flush, position and duration reporting, and main-thread progress updates should all stay the same. Until then the SDK cannot ship its video playback path.

Today the player reaches its collaborators through names that no longer match them. It registers its audio listener with `volumeController.setState(updateListener)` and reads the state back through `getState()`. It reads autostart, the audibility mode and `runOnStop` through `getAdResponse().getAd().getMediaConfig()`. It posts progress with `MainThread.post` and reads the playhead with `eventBus.getPosition().current`. It asks the renderer for `MediaPresenter::getDuration` and `MediaPresenter::getPosition`. The classes around it have moved on. The ad settings now hang off `getTagRequest().getAdSettings()`, as `VideoRenderer` already reads its headers that way, and the renderer's overrides have been renamed.

The cause is a plain API drift, not a logic fault in the player. My aim is to change only call sites and leave every branch, condition and ordering alone. The autostart check still feeds `AdPresenter.hasFlag(... ? 16 : 0, 16)`. The audibility switch keeps its cases: `AudibilityTrackingModeOnMuted` gives not audible and no replay, `AudibilityTrackingModeOn` takes the controller's current audibility with no replay, and the default takes the current audibility and marks the event as a replay. The stop path still flushes when `force` is true or `runOnStop` is set.

The renderer accessors need care. In `VideoRenderer`, the method that now carries the name `getWidth` returns `player.getDuration()`, and `getHeight` returns `player.getCurrentPosition()`. These names are unclear for what they do, but they are what the base class now offers. So `getDuration()` in the player maps through `MediaPresenter::getWidth` and `getPosition()` through `MediaPresenter::getHeight`, still with 0 when there is no renderer. I won't rename the base class back from here, because other renderers probably override the same methods and that is a wider change. It still deserves a look at whether every `MediaPresenter` subclass gives these two methods the same meaning. The renderer's `setAudioState` matches the call the player already makes on resume, so that call only needs the new `volumeController.get()`.

For the listener, I must keep the single `updateListener` field. Release removes that exact reference, so switching to `addListener` must not create a second method reference. I need to check that release now calls the matching `removeListener` on the controller. For progress, I swap `MainThread.post` for `ThreadUtils.run`. I need to confirm that `ThreadUtils.run` really delivers on the main thread, because the comment and the event bus both assume it. If it runs inline on the caller's thread, the repeating position task would publish from a background thread. The report builder's `eventBus.get().current` should still give the same playhead value.

Other places need a look as well. Any other code still using `getAd().getMediaConfig()`, `MainThread`, or the old volume-controller and bus names would break the same way. That includes `StandaloneHandler`, which now builds its device info from `FeedAdManager.getInstance().analytics` and passes `adidResolver::update` to the handler factory. Remaining call sites in the player that are not covered here need a check too.

Tests should fix the behaviour, not the names. Duration and position should come back from a stub renderer and be 0 without one. The initial audio event should follow each audibility mode, including the replay flag in the default case. `runOnStop` false with `force` false should skip the flush. Progress updates should arrive on the main looper. After release, the volume controller should hold no listener.